Activity results are handed back with bare numbers such as 101, 103 and 9007, each repeated in several screens. That makes the caller–callee agreement easy to break without anyone noticing. Each code should be defined once, next to the screen that owns it, and every sender should use that single definition.

Today, when a card is chosen in RouterSavedCreditCards, it puts the "card" and "paymentMethod" extras on an Intent, calls activity.setResult(101, intent) and then finishes. CreditCardActivationActivity returns the same literal 101 with the same extras. The payment-method picker probably compares against 101 as well, so the contract lives in three separate magic numbers. I'll point both senders at PaymentMethodListActivity.PICK_PAYMENT_METHOD_REQUEST_CODE and define the value there, because that activity is the one consuming the result. Giving each router its own constant would just split the contract up again. Coupon (103) and address (9007) get the same treatment, with those constants kept on CouponActivity and ShoppingCartActivity.

The constant has to stay 101, or whatever PaymentMethodListActivity actually compares against. That check still needs a look so it uses the same name. The finish() that runs whether or not a card was selected is left untouched. A test should check that picking a card gives back the picker's constant along with both extras, and that backing out without a card doesn't.